On the trend detail screen, the "more options" bottom sheet (pin, delete, report) deletes a trend right away with no confirmation, so one stray tap loses a post. Delete should ask the user to confirm first, while pin and report keep acting immediately.

Right now TrendInfoActivity hands the bottom sheet an inline lambda that switches on item.index. Index 0 calls setTopOnUserProfileTrendList, index 1 calls deleteTrend straight away, and index 2 calls reportTrend. There is already a BottomSheetItemAction that routes index 1 through showCommonConfirmDialog with a ConfirmDeleteAction. But it calls onSetTopOnUserProfileTrendList and onReportTrend, and ConfirmDeleteAction calls onDeleteClicked, which do not match the activity's methods. On top of that, deleteTrend, reportTrend and setTopOnUserProfileTrendList are private. So the handler cannot be wired in as it stands.

I'll pass BottomSheetItemAction(this)::invoke to PPOperateBottomSheetDialogFragment.show in place of the lambda. That way the index mapping lives in one place, not two. I'll point the handler and ConfirmDeleteAction at the real method names and make those three methods internal. Indexes must still follow the order pin, delete, report, and any other index should do nothing. A test should check three things: tapping delete shows the confirm dialog and only calls deleteTrend once the user confirms, while pin and report run directly. Any other callers of the old "on…" names probably need a look too.